The backup model JSON adapter for media feedback does not build against the Moshi library the project uses. It imports from an `unnamed` package and calls methods with unclear one-letter names (`d`, `n`, `k`, `l`, `M`, `T`, `U`, `i`, `Util.l`, `Util.g`, `Errors.fail`). Backup export and import of feedback records need this adapter to work. It should use Moshi's public API. The JSON format must not change: the same five keys, all of them required on read, and unknown keys ignored. Writing a null value should still fail with the existing "Wrap in .nullSafe()" message.

The adapter already has the shape of a standard hand-written Moshi adapter. `toJson` opens an object and writes `mediaUri`, `feedbackType`, `queryText`, `sessionId` and `createdAt` by name, then closes it. `fromJson` loops over names, dispatches on an index from `options`, skips unknown names and their values, and rejects nulls and missing fields. The types it refers to, `Moshi`, `JsonReader` and `JsonWriter`, come from a package called `unnamed`, and every call on them uses a single-letter name. It is unclear what those names resolve to. Against the real library they do not exist, so this file probably does not compile.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to rename each call by its role. The writer calls become `beginObject`, `name` and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two `Util` helpers map by how they are used. The one thrown inside the loop when an adapter returns null becomes `unexpectedNull`. The one thrown after the loop for an absent field becomes `missingProperty`. `Errors.fail` has no Moshi counterpart. It is also unclear whether it throws at all, since a `return` follows it. Throwing a `NullPointerException` with the same message makes a null value fail loudly. Otherwise it might silently write nothing.

I considered replacing the hand-written class with `@JsonClass(generateAdapter = true)` or a reflective Kotlin factory. That would change how the adapter is registered and could subtly change error messages or field ordering. Backup files already on disk have to keep reading the same way. A mechanical rename keeps behaviour the same and keeps the scope small. Typealiases from the `unnamed` names onto Moshi types would not help, because the method names would still be wrong.

The behaviour to keep has several edge cases. A JSON null for any of the five fields throws at once and names the field and reader path. A field missing after the object closes throws when `BackupMediaFeedback` is built. `createdAt` goes through `longAdapter`, so a non-numeric value should fail inside that adapter. Unknown keys must still be skipped as name and value together, so the reader stays in step. The `options` declaration and the `stringAdapter`/`longAdapter` fields sit at the top of the class. They still need a look to confirm they use `JsonReader.Options.of` and `moshi.adapter`, as the tag-scan adapter now does.

This is not a one-file problem. The sibling adapters need the same rewrite: `BackupMediaLocationJsonAdapter`, `BackupMediaTagCrossRefJsonAdapter` and `BackupTagScanTaskJsonAdapter`, which uses different placeholder names such as `kv3`, `sx3` and `uq8`. Probably other backup adapters do too. I should also confirm that the build declares the Moshi dependency. `com.squareup.moshi.internal.Util` is internal API, which ties us to the Moshi version in use. That is acceptable, but worth noting.

A test should round-trip a `BackupMediaFeedback` and check that all five keys appear. It should check that an unknown key is ignored. For each required field, it should check that an explicit null fails and that omitting the key fails. The failure should probably be a `JsonDataException` that names the field. Finally, it should check that `toJson` on a null value throws with the "Wrap in .nullSafe()" message, while the `nullSafe()`-wrapped adapter writes JSON null.